Looking up stored map pictures by path or by id often hits the wrong entry. A path lookup matches any entry whose text merely contains that path, so "cat.jpg" can resolve to "bigcat.jpg". An id like "1" matches entries "10" and "21". Removing a picture from a held item whose map no longer exists throws an exception. Lookups should hit exactly the intended entry, and removal should quietly do nothing when the map is gone.

Entries in the "Maps" list look like "id, path". Today getID lowercases both sides and checks contains, so the first entry whose whole string includes the path wins. That includes the id prefix, so a short path or a digit can match an unrelated entry. The name-based helpers (the remove-by-name lookup, the name lookup, and hasMap) use case-sensitive contains on the full string. When the user passes a number, "1" matches "10, x.jpg" or "21, y.jpg". The cause is the same in every case: substring matching over the whole entry.

For getID I compare only the path field, split(", ")[1], with equalsIgnoreCase. The comment says matching ignores case, and that stays true. For the part-based lookups I keep free-text contains matching for non-numeric input, because users rely on partial names. When part matches "-?\\d+" I require the entry to start with part + ", ". That pins the id field exactly without changing how names are searched. Parsing the id with Short.parseShort and comparing numbers would also work, but it would throw on out-of-range input. The prefix check avoids that.

In removePicture, Bukkit.getMap can return null for a durability with no map, and the loop over getRenderers would throw. An early return fixes that. A path that happens to be all digits now goes through the id branch. That trade-off probably needs a look. Tests should pin these cases: "1" versus entries 1, 10 and 21; "cat.jpg" versus "bigcat.jpg"; case-insensitive exact path matching; and removePicture on a missing map.